The bulk-post fetch for users has parameters named `refresh`, `myBusinessId`, `userId`, `isHiddenCommunityPost` and the like, which don't describe what they carry. Readers misread what gets sent, e.g. thinking a user id becomes the page index. The names should say what each value is.

In BusinessPostsPresenter, `getPostDataBulkAll` takes a boolean named `refresh` and a string named `myBusinessId` and passes them straight through to `manager.getPostDataBulkAllForUser`. That method calls `GetAllPostBulkForUser` with a page index, a page size, a business flag and an id to exclude. The names here don't match that. The "refresh" meaning is already carried by `interaction`. WeCommunityPresenter is worse: it calls the page argument `userId` and stores it in `pageIndex`, and its comment repeats the wrong meaning.

I want only renames, with no change in behavior. The parameters become `business` and `excludeId`, and the same names go on the manager method and on WeCommunityPresenter, so that all three layers agree. The argument order stays the same, so callers need no edits. The log line and the field assignments stay unchanged. The comment in WeCommunityPresenter that refers to `userId` needs updating so it names `page`. No test is needed beyond a compile check that the arguments still reach the service call in the same positions.